On the course list screen, the loading overlay and the pull-to-refresh spinner stay up forever in two cases: when the server returns a non-zero status code, and when the request succeeds but the course list is empty. The user sees the error toast or nothing at all, but the screen looks stuck loading. Both indicators should always clear once the list request comes back.

Right now the overlay and the spinner are dismissed in only two places: inside showCourses, and then only in the branch where the result actually has courses to copy into the adapter, and in onRequestError. The comment in onRefresh even says this, "hidden in showCourses after a non-empty result". So an empty result falls through without calling onRefreshComplete or hiding loadingLayout. In the message handler, a non-zero bStatus.code just shows a toast and leaves both indicators running. Since onRefresh makes the overlay visible again on every pull, each failed or empty refresh leaves the screen stuck.

I'll move the cleanup in showCourses out of the non-empty branch so it runs whenever showCourses is called. The non-zero status path doesn't reach showCourses, so it needs the same two guarded calls before the toast. A shared helper would be tidier, but two small guarded blocks are enough. I'll update the onRefresh comment to match. A test should cover three responses: empty list, non-zero status code and a normal list. After each one, isRefreshing should be false and loadingLayout should be GONE, and the toast should still show the server message in the error case.